Three small problems in the playback service need fixing. Switching the play mode away from single-track repeat (mode 1) leaves the player looping until the user skips to the next or previous track. A cancelled cover-image load does not give the same default cover and notification that a failed load gives. On stop, the notification channel is deleted while the service may still be in the foreground. Each of these should behave consistently.

In the MODE branch of the service's intent handling, choosing mode 1 calls setLoopPlay(), but choosing any other mode only updates playMode. The comment there says looping is turned off later, through setLoop(false) in the next/previous methods. So a user who leaves repeat mode keeps hearing the current track loop until they skip. I will add an else branch that calls player.setLoop(false) when the mode changes to anything other than 1. The -1 case, where the extra is absent, must still leave the mode and looping untouched. I also need to rewrite the comment so it describes the new behaviour.

In the image-load listener, onLoadingCancelled builds its own fallback with d_2.l().s(imageUri), which is unclear, and then calls showNotification. Failure and cancellation should show the same default cover. I will have the cancel callback delegate to onLoadingFailed(imageUri, view, null) so the two cannot drift apart. I still need to check that onLoadingFailed accepts a null failReason without dereferencing it.

In the stop path, the channel and its group are deleted before cancel(500) and stopForeground. Android probably rejects deleting a channel that a foreground service is still using. I will move the deletion after the cancel and the stopForeground call, still only on API 26 and above. On 29 and above stopForeground is not called here, so whether that order is enough there still needs a look.

Tests should cover three things. Switching from mode 1 to another mode stops looping immediately, and sending -1 leaves it unchanged. A cancelled load shows the default cover. Stop completes without an exception on API 26 and above.